The popup dialogs in the bookmark screen wire their buttons to click-listener classes whose names don't match the buttons. The "new folder" button uses ExportDialogClickListener, "show all history" uses RefreshBookmarksClickListener, and "clear history" uses ShowMenuClickListener. Anyone reading or changing these dialogs is misled about what each button does. Each listener's name should say what its button does, and nothing should change at runtime.

In BookMarkActivity, the bookmark popup sets new_folder_btn to an ExportDialogClickListener. The history popup binds these buttons:
show_all_history_btn to RefreshBookmarksClickListener,
show_history_btn_yesterday to LoadAllClickListener,
clear_history_btn_yesterday to ClearAllClickListener,
clear_history_btn to ShowMenuClickListener.
The wiring itself is probably right, since each class is constructed with the activity and hooked to one specific button id. The names are the problem. "LoadAll" sits on the yesterday button and "ClearAll" on the clear-yesterday button, which invites someone to "fix" the binding and break it.

The code offers two options: shuffle which listener goes to which button, or rename the classes to match the buttons they already serve. Shuffling would change behaviour, and I only want readability. So I'm renaming each class and its constructor, and moving each class to a file that matches its new name. The new names are NewFolderClickListener, LoadAllHistoryClickListener, LoadYesterdayClickListener, ClearYesterdayClickListener and ClearHistoryClickListener. The class bodies stay as they are, and only the five instantiation sites in the activity change. The custom-range buttons keep their current listeners. Because the classes are package-private, any other use of the old names would be inside com.example.sbrowser. I still need to search the package for those names before I finish.

A rename mostly needs the build to pass. A useful check would open each popup and confirm that each button id still triggers the same action as before: new folder, load all history, load yesterday, clear yesterday, and clear history.